The measurement enums (MeasurementSystemTypes, MeasurementUnitTypes and, in places, PhysicalPropertyTypes) now belong to the generated API client packages, not the old common model package. This chart code and other callers still import them from the old location, so they need to point at the new one to keep compiling.

This Kotlin chart file imports MeasurementSystemTypes and MeasurementUnitTypes from com.solnotor.mywellness.sdk.android.common.model. These types are being consolidated: the system enum goes to the account model package of the API client, and the unit enum goes to the workout common model package. In this file only the two import lines need to change. The usages stay the same as long as the moved enums keep the same constant names. That is probably true, but I still need to check, for example, any `when` branches over unit constants that must stay exhaustive.

I could keep type aliases in the old package to avoid touching callers. But the same move is already underway across Java and Kotlin files, including PhysicalPropertyTypes, and aliases don't help the Java files. So I'm updating imports directly everywhere. Other types in common.model, such as GenderTypes, stay where they are. The compile is the main check. A unit test on the chart's unit formatting would confirm the behavior hasn't changed.